Blood glucose readings converted for export are labelled as coming from a breath sample. That label is wrong: these readings come from a finger-prick blood test. Downstream health platforms and clinicians read this specimen type, so the mislabel can misclassify or confuse the data. Converted readings should report capillary blood as their specimen source.

BloodSugarData builds BloodGlucose records in two branches. One attaches a temporal relationship to sleep and the other attaches a temporal relationship to meal. Both wrap the reading in a BloodGlucoseUnitValue in millimoles per litre and set the time frame from getMeasureTime(). Both also call setBloodSpecimenType(SpecimenSource.BREATH). Blood glucose from a meter is not a breath measurement, so every exported record says the wrong thing about how it was taken. The cause is probably a wrong enum pick in both places.

The fix is to use SpecimenSource.CAPILLARY_BLOOD in both branches, since a meter reading comes from a fingertip sample. I am not adding a configurable specimen source. The device data has no field for sample origin that I can see, so a hard-coded capillary value is the honest default. Any other converters in the project that set a specimen source probably deserve a quick check for the same mistake. A test should convert readings through both the sleep and meal paths and assert that the specimen type on the built BloodGlucose is CAPILLARY_BLOOD.